Once a newer datalogger firmware has been downloaded, the app has nowhere to note it as the ShineMaster-X package in the single stored firmware record. That record should be updatable in place, so its version and file path stay current without piling up duplicate records.

FilePathBean2 is a Realm object that is meant to hold, in one record, the firmware paths and versions of each datalogger kind. For the ShineMaster-X fields it offers only getters, so the new download flow in DatalogUpdataUtils cannot write the version and file path of what it fetched. It also has no primary key. Without one, Realm's insert-or-update calls cannot target the existing record, and each save would probably add another row. I am adding an int id marked @PrimaryKey and leaving it at its default of 0, so every save lands on the same record. Deleting the record and inserting it again on each write would also work, but it is clumsier.

I am also adding setters for shine_master_x_version and shine_master_x_user1, since the full package goes in user1. A new primary key changes the Realm schema, so the Realm configuration still needs a look for a schema version bump or a migration. A test should save twice and then check that there is one record, that it holds the latest values, and that the other kinds' fields are kept.